ExerciseSubmitViewModel no longer lines up with the code around it. It calls a retain helper by an old name and types its flush and submit callbacks with request types that the answer uploader and submit action do not implement. The view model should accept exactly what SolutionPresenterFactory passes it.

Right now ExerciseSubmitViewModel calls retainExerciseDataFor. It types flushFunction as RequestFunction<MutableMap<Long, UserAnswer>, BaseRsp<Boolean>> and submitFunction as kah<BaseRsp<Boolean>>, a name whose meaning is unclear. The factory builds an AnswerUpdater, which is an androidx Function<Map<Long, UserAnswer>, BaseRsp<Boolean>>, and an ExerciseSubmitAction, which is a Provider4<BaseRsp<Boolean>>. Neither fits these parameter types. The retain helper is named retainExerciseData and now takes a ViewModelStoreOwner, which is exactly what the HostActivity alias stands for. So I'm switching the constructor to those interfaces, importing androidx.arch.core.util.Function, and calling retainExerciseData. I'm also fixing the KDoc name.

I'm typing flushFunction with the read-only Map, not MutableMap, because that is the Java Map type AnswerUpdater implements. I still need to check that AnswerBuffer's Java constructor accepts these two interface types in this order. A test should build the view model through SolutionPresenterFactory.createPresenter. It should then check that a second construction on the same owner reuses the retained AnswerState3.